The reveal effect in MaterialRevealLayout starts from the wrong spot whenever the layout is not at the screen's top-left corner, for example below a status bar or toolbar. It should grow from the actual center of the anchor view. Separately, forceShow() should make the layout visible even when it is currently hidden.

Right now getViewCenter takes the anchor's position from getLocationOnScreen and adds half its width and height, so the center comes out in screen coordinates. The reveal is drawn inside this layout, which works in its own local coordinates. Any offset of the layout on screen, such as a status bar, an app bar or a parent with padding, therefore shifts the circle's origin by exactly that amount. My fix is to read this layout's own screen location too and subtract it, which puts the center in local coordinates. Both readings come from the same call, so they share one reference frame. Walking up the view parents would be more fragile with nested or scrolled containers.

forceShow sets showing and calls invalidate, but if the layout is GONE or INVISIBLE nothing appears. I also set it VISIBLE there. A test should anchor on a view inside an offset layout and check that the computed center matches the view's center relative to the layout. It should also call forceShow on a hidden layout and assert that the layout ends up VISIBLE.